When someone leaves the app while the ad checks are still running, the checks carry on, the loading dialog lingers, and the eight sound players are never freed. A touch-and-hold sound that gets cancelled also keeps playing. Leaving should stop the checks, close the dialog, free the sounds, and stop any held sound.

Today the activity has an onPause that resets show, but it has no onDestroy. Whatever the ad-check loop does driven by flag, and the alertDialog it shows, can outlive a destroyed instance. All eight MediaPlayers (pepPlayer1/2, sirenPlayer1–3, mixPlayer1–3) keep their native resources, and a new instance probably creates them again. I will add onDestroy, which sets flag to 100 to end the checks, drops mInterstitialAd, dismisses the dialog, and releases every player before calling super. I am going on the guess that 100 is the value the checks already treat as finished. I need to confirm that in the loop, along with whether mInterstitialAd could still be used later.

Separately, the two pep touch listeners pause only on ACTION_UP. A gesture that the system cancels, for example when a parent view takes the touch, never sends UP, so the sound keeps going. I will treat ACTION_CANCEL the same as UP. The test should build the activity, tap the button that starts the checks, and destroy it mid-check. After idling the looper, it should assert three things: the dialog is no longer showing, nothing is logged under the InterstitialAd tag, and every player's shadow state is END.